Our UI tests press buttons in ways no user can. They call performClick on views that may be hidden, disabled or not laid out, and they fire toolbar menu actions straight through the menu instead of tapping the button on screen. So a test can pass while the real control is missing or dead. Every test should press things the way a person does, failing clearly when the control cannot actually be touched.

Right now the contacts test swipes Carol's row open and then calls performClick on R.id.del_tv. It opens Ivo's card by calling performClick on his row. It follows and unfollows him with getMenu().performIdentifierAction(R.id.action_follow, 0). None of this checks that the target is visible, enabled or on screen. performIdentifierAction does not even need the follow item to be a button in the bar; it goes through the menu behind it. The other tests (shortcut, card aspects, session list, mail search, online document, me screens) use the same shortcuts, so this belongs in the shared AppEnv and not in each file.

I want one helper in AppEnv that takes a View and presses it the way a finger would. It probably checks that the view is shown, enabled and laid out, and it fails loudly if not. Every call site then switches to it. For the follow action I look the button up with getToolbar().findViewById(R.id.action_follow). The test then depends on the item really showing in the toolbar; if it sits in the overflow, the lookup gives null, and the helper should report that instead of quietly doing nothing. For the swipe row, the delete label should only take the press once row.open(false) has revealed it. The session list's hand-written measure and layout at 1080 by 1920 moves into a shared laidOut helper, so rows have real bounds before they are tapped.

The tests' checks stay the same: the server's contacts map, the remarks container turning enabled, and the tab's rows. What a test of the helper should pin down is that pressing a gone, invisible or disabled view fails, and that pressing a visible, enabled one still runs its click.